The scroll-driven blur helper in our UI utilities only works when the listener passed in is one particular handler class. Any other implementation of the blur listener type fails with a ClassCastException on the first scroll update, and the method's own doc warns about this. Callers should be able to pass any listener that implements the listener contract, and it should get its top and bottom blur fractions. The same file also needs to build against the current resource-map wrapper and Lottie keyframe parsing entry points. Scroll, resource-map and animation behaviour should otherwise stay as it is.

Today `updateBlurByScroll` takes a `ScrollBlurListener` but never calls it through that type. Each of its three delivery points casts it to `ScrollBlurHandler` first: once for the top percent and twice for the bottom percent. The javadoc spells out the consequence: a non-null listener that is not a `ScrollBlurHandler` throws ClassCastException. The cast exists because the listener type did not declare the setters, so the code reached for a concrete class that did. `ScrollBlurListener` is now an interface that declares `setTopBlurPercent(float)` and `setBottomBlurPercent(float)`, each taking a value from 0 to 1. That makes the cast unnecessary, and it is now just a trap.

I will call the two setters directly on the listener, drop the `ScrollBlurHandler` import, and cut the ClassCastException sentence from the doc. I considered guarding the calls with an instanceof check instead. That would turn a crash into silent loss of blur updates for any other implementation, which is worse. It would also keep a dependency on a concrete handler class that this utility has no reason to know. Calling through the interface is the honest contract.

The control flow must not move. The `listener != null` checks stay in place, so a null listener still receives nothing. The bottom blur is still reset to 0.0f only when `bottomDistance > 0` and `drawOffset == 0.0f`, both exact comparisons. In the other branch, `bottomPercent` starts at 0.0f and is clamped to 1.0f before delivery. The top value is computed and logged exactly as before. Only the way the value reaches the listener changes.

Two more spots in the file no longer match their APIs. In `createResMapContext`, the wrapper's setter is now `setResourceMap`, so both branches need to call it. One branch loads the map from the application context when it is non-null, and the other loads it from the given context. `ResMapLoader.load` now returns a combined map that applies the OS skin version mapping and then the device kind mapping. The Lottie helpers `parseAnimatableValues`, `parseAnimatableWithScale` and `parseAnimatableVector` call `KeyframesParser.parse` with a typed `ValueParser<T>`. That call form probably no longer works from here, so I will route all three through a bridge. Its `parse` takes the same arguments in the same order: reader, composition, scale, parser and the final boolean flag.

The bridge takes the parser as an Object, so `parseAnimatableValues` will accept an Object as well. The cost is that `T` is no longer tied to the parser at compile time. A caller could pair the wrong parser with the wrong `Animatable*Value` and only find out at runtime. Existing callers pass `IntegerParser.INSTANCE`, `FloatParser.INSTANCE` and `PointFParser.INSTANCE`. The scale arguments stay the same: 1.0f for plain values, `Utils.dpScale()` only when `isDp` is set, and `Utils.dpScale()` with `true` for vectors. Around the project, callbacks are moving to typed `onSuccess` parameters and several holder fields are being renamed. I still need to check that nothing else here relies on the old names.

A test should pass a plain `ScrollBlurListener` implementation that is not a `ScrollBlurHandler` and assert that no exception is thrown. It should check that the top percent arrives as a two-decimal fraction, and that the bottom percent is reset to 0 when `drawOffset` is exactly zero with positive `bottomDistance`. It should check that the bottom percent never exceeds 1.0, and that a null listener is tolerated. For the parsing helpers, a small keyframe JSON should produce Integer, Float and PointF values from the respective parsers, with the dp scale applied only where expected.